The restart helpers for our composables pass their forced `$changed` value through `IntBitOps.permute` before re-invoking the composable. The wanted outcome is for these helpers to normalise the flags the way the Compose runtime expects, so that restarted calls behave like normal recomposition instead of relying on a local bit shuffle.

Each restart helper, such as `BuyProductContentWrapper$lambda$1`, takes the original `$changed`, ORs in 1 so the restarted call does not skip, and then runs it through `IntBitOps.permute` before calling the composable again. The meaning of `permute` is unclear to me. The flags it produces may not match what the generated composable body decodes from `$changed`, so a restarted call could misread which parameters are stable or changed. The runtime already has `RecomposeScopeImplKt.updateChangedFlags` for preparing changed flags on restart, so I will call it directly rather than try to repair the local helper.

Keeping `| 1` matters, because the force bit still has to be set before the flags are normalised. The same pattern appears in many files (SendingError, SortItem, BackButton, FilterItem and others), and I will update all of them in the same way. After that, I still need to check whether `IntBitOps` has any other callers. A test should restart one of these composables with a stable parameter and confirm that it recomposes correctly and receives the right arguments.